The onboarding signup component still calls an unclearly named `a` method on its presenter members injector, and types its feature-flag provider field as `FeatureFlagStore`. The related factory now supplies an `ImageLoader2`. The component should use the standard injector call and the matching provider type, so the injection graph compiles and reads consistently.

At present, `OnboardingSignupComponentImpl.inject` hands the presenter to `presenterProvider.a(presenter)`. The field `featureFlagProvider` is declared as `Provider<FeatureFlagStore>`. Related code moves to the standard Dagger names: `MembersInjector.injectMembers` and `Provider.get`. The signup feature-flag factory now returns `component.getImageLoader2()` through `get()`. With those changes, the `a` call no longer matches the injector interface, and the field's type parameter disagrees with what its factory produces. The selection component has the same `inject` body and gets the same fix.

I am keeping the field name `featureFlagProvider` and changing only its type parameter to `ImageLoader2`. That keeps the edit small. Renaming the field would ripple into the initialize code and any other uses, which I still need to check compile against the new type. Nothing else in `inject` changes. A test should build the component, call `inject` on a presenter, and confirm its injected members end up populated through `injectMembers`.